The app-start run has its own way of signing a driver in. It builds LoginActivity by hand, feeds it the driver's JSON and clears MMKV keys itself. Other tests sign driver 1001 in a different way, by writing MMKV keys directly. So the start run and the tests each reach "signed in" by their own route. They can drift apart, and neither one reaches the state that a real sign-in leaves behind. I want the start run to sign in, or stay signed out, the same way the tests do, so all of them begin from one realistic state.

At present AppStart.start calls S3Env.start(), which writes userId, userPhone and userPhoneCode for 1001. AppStart then removes those keys again. When start.user is set, it encodes PACT, builds a LoginActivity and calls DriverInfoSubscriber.onSuccess directly with the server's driver parsed through Gson. After that it drops the next started activity. This path skips the real driver/detail request and never waits for the push socket. It also duplicates setup that belongs in the shared environment. I'm making S3Env.start take the user, with null meaning signed out. For a user, it runs a real sign-in: it posts driver/detail, subscribes DriverInfoSubscriber, waits until the login activity is finishing, the app settings are stored and the socket is connected, and then takes off the face-check screens. Once S3Env does that, AppStart only needs to pass start.user through. It can drop its Gson, User and LoginActivity imports and the key-clearing.

The PACT agreement flag stays with AppStart. The sign-in in S3Env doesn't set it, and a launch that starts signed in should skip the agreement. SignInTest moves to start(null), and HomeTest loses its hand-written userNick and driverState. A test should check that AppStart still walks from LauncherActivity on to the screen for a signed-in driver, and to the sign-in screen when start.user is absent.